The software audio player misbehaves around restarts, looping and release. A looping file can end its decode loop when it reaches the end instead of continuing. A stale end-of-decode callback from an earlier run can reset or notify state after the player has already been started again. Calling release() while audio is playing does not stop playback before the native handle is closed. Playback state should stay consistent across these cases.

In the decode loop, when frameInfo[0] is negative I set exit, and if looping I call seekTo(0). But exit stays true, so the loop still ends even though I just queued a rewind, and looping probably never works past the first pass. Clearing exit after the seek keeps the loop running. Separately, onDecodeEnd posts a Runnable to the main-looper handler that stops, resets position and notifies the listener. That Runnable can run after start() has already begun a new decode, and then it tears down the new session. I could try to cancel pending posts with removeCallbacks, but the post can race with start() from another thread. A volatile counter that start() bumps and that onDecodeEnd captures is simpler: the Runnable compares its saved value with the current one inside the synchronized block and returns early if they differ.

release() currently calls close(nativeHandle) and zeroes the handle without stopping, so the decode thread could still be using the handle. I make release() synchronized and call stop() first. I still need to check that stop() is safe when the player is not prepared or is already stopped, and that it does not deadlock with the decode thread. Tests should cover that a looping file keeps playing after its end, that start() right after the natural end is not undone by the old callback, and that release() during playback stops it cleanly.